The 我的订单 screen is still a stub that only echoes its "type" extra, so a signed-in user who taps 待评价 on the "me" tab gets no order list and cannot reach the review screen for an order line. We want a real order list: each order shows its id, its state and a line per product, and a line still waiting for a review offers a 评价 button that opens the product review screen. After reviewing, the user should land back on an updated list. This flow needs end-to-end coverage, and that coverage should reuse the existing review-screen test steps instead of copying them.

The review-screen test drives the screen through three private instance helpers. tapTile(position) lays out the recycleView grid and taps a tile. pickPhotos(count) taps the last tile (the add tile), catches the picker intent and feeds back a clip of new device images. publishAndWait() clicks tv_right and loops Backend.settle() until the activity finishes or a toast shows, stopping after 100 rounds. All three read the test class's own activity field, and pickPhotos also uses its DeviceImages field, so nothing outside that class can call them.

The order list I'm building needs a test that starts in MainActivity, opens 待评价 and gets MyOrderActivity. From there it taps a line's 评价 button, which opens ProductNewAppraiseActivity. It then writes a review, sometimes with photos, publishes it, and checks the list again. That test builds its own ProductNewAppraiseActivity from the started intent, so it needs the same picking and publishing steps against an activity it owns. I could copy the helpers into the new test. But picking photos carries picker-intent and ClipData details that should live in one place, and the publish loop's stopping rules (finishing, a toast, or the round limit) should stay the same in both tests. So I'll make pickPhotos and publishAndWait public static, and have them take the activity and, for pickPhotos, the DeviceImages explicitly. tapTile only serves as a step inside pickPhotos and in the existing limit test, so it becomes static but stays private. I'll give publishAndWait a short doc comment because other tests will now read it.

Inside this class every call site changes the same way: pickPhotos(activity, images, n), publishAndWait(activity), tapTile(activity, 5). Behaviour doesn't change. The add tile is still found as itemCount - 1. The five-photo limit test still expects "最多可上传5张". The duplicate-review case still expects "这件商品已经评价过了" twice and 10 mediaUploads rows. One thing to watch: because the helpers are static, the images passed in must be the instance the caller registered with its own backend. The new test will probably need its own DeviceImages set up through BackendTestBase.

MyOrderActivity itself becomes a paged list, with pages of OrderFilter counting from 1. It reloads from page 1 in onResume, so returning from a review refreshes it. The card's state text comes from the STATES/STATE_NAMES mapping. Because showContent now inflates the list layout instead, PersonalFragmentTest can no longer check the plain_extras "type：3" echo on the order screen. It still checks the intent's class and type. I'll move the plain_extras check to InviteMemberActivity's "code：UPGRADE_EQUITY_MEMBER_LV2" so that helper keeps some coverage.

The new MyOrderActivityTest should pin these down. As U1001, the tile reads 待评价(2) and opens the list. The list shows orders 3003 and 3001 with one visible tv_appraise per unreviewed line. Reviewing a line, with or without photos, finishes the review screen. Coming back reloads the list so that line's button is gone, and the tile's count drops once an order is fully reviewed.